The lifecycle classes use one-letter names like `b`, `c.a`, `f` and `l`. That makes the code, the tests and any observer written against it hard to read and hard to follow. Public types, methods and annotations should have descriptive names, such as a lifecycle event type and a way to add an observer, so callers can understand what they are using.

Right now CompositeGeneratedAdaptersObserver keeps an array of `b` in a field called `a`. Its `onStateChanged(c.a event)` loops over that array and calls `adapter.a(event)` on each entry in order. The behaviour is fine; the problem is that `b`, `c.a` and `a` say nothing about what they are. I am renaming the interface `b` to GeneratedAdapter, its method to `callMethods`, the event type to Lifecycle.Event, and the field to `generatedAdapters`. The ordered loop stays exactly as it is.

This has to happen across the whole package at once. SingleGeneratedAdapterObserver, GenericLifecycleObserver, FullLifecycleObserverAdapter and ReflectiveGenericLifecycleObserver all refer to the old names. So do the annotation `l` with its `a()` element, which is becoming `value()`. The registry `f` needs `addObserver`. The test also has to move to the new names, including ReportFragment.injectIfNeededIn and ViewModel. The test should pin down that each event still reaches every adapter once, in order. It should also check that a marked observer still fires only on ON_CREATE and ON_DESTROY.